Two cases in the add-member screen have no test coverage. First, a card money field that holds only a decimal point should be refused with the toast "请输入正确的金额", and no member should be created from it. Second, when a checkbox-type custom field is picked twice and the second pick has fewer options, only the later picks should be saved. Options from the first, larger pick must not linger in the member's custom data. Both cases need tests so they don't regress.

The only file touched is the test class for AddMemberInfoActivity, so this work is about pinning down behaviour, not changing production code. Whether the activity already handles both cases correctly still needs a check when the tests run. The existing tests already use a fresh store from TestApp.newStore, open the activity after login, and read toasts and stored members through Members.of(shop(boss)).

For the money case I fill a card number, 8009, and set id_et_card_money to ".". Then I press group_message_btn_right and assert the toast is exactly "请输入正确的金额". A lone dot is the edge case a naive parse might accept or crash on.

For the checkbox case I add an "爱好" field with the options 钓鱼, 爬山, 游泳 through StoreData, then wait until id_llayout_diy has one child. I need a small helper that clicks id_tv_content on the first diy row and grabs the latest AlertDialog. It finds the dialog's ListView through GoodsUi.first, checks the given indices, presses the positive button, and idles the main looper. The first pick selects all three options and the second selects only index 2. After saving with card 8010, the custom map should hold "游泳" under the key "1][0" and have size exactly 1. That key's odd format is presumably how the store indexes custom fields. The size check is what catches stale keys left over from the earlier three-option pick.